FoundDriver and the other message classes serialize only through a ProtoWriter. Code that holds a CodedOutputStream cannot hand it to writeTo directly. Serialization should write straight to a CodedOutputStream across all messages, with the same output and the same class checks as today.

Right now FoundDriver.writeTo accepts a ProtoWriter. It throws a RuntimeException if a non-null messageClass is not FoundDriver. Otherwise it writes field 1 as int32 238 and passes the stream to writeFields. writeFields clears messageClass on an exact match, returns early for any other class, and then handles driverSession, including its null case.

I want the stream parameter in both methods to become CodedOutputStream and everything else to stay as it is. Because writeTo carries @Override, the ProtoMessage base declaration has to change at the same time, along with every sibling message such as Estimation, FoundDriversMessage and DriverWithEstimation. Otherwise the build breaks. I could instead wrap the CodedOutputStream in a ProtoWriter adapter. That keeps two stream types alive and adds a layer on every nested write, so I'd rather change the signatures.

CodedOutputStream must still offer the writeInt32 and writeMessage shapes these bodies call. That still needs a look. In some siblings the Identifier.isClassCheckEnabled calls also become Identifier.shouldWriteClass.

A test should write a FoundDriver to a CodedOutputStream and check that it leads with 238 and round-trips. It should also confirm that a mismatched messageClass still throws.